The document date typed in the invoice editor does not reliably reach the saved invoice: after going back and reopening the invoice, the date should still be shown and should be stored as its issuing date. The due date needs the same treatment. Users expect dates they type, or set with "Today", to persist like every other field.

The editor's date fields are about to send their input through DocumentDateHandler. Mode 0 handles the document date and mode 1 the due date. The handler reports through the same onValueChange writer, but probably under its own field keys, EditorField.DOCUMENT_DATE and EditorField.DOCUMENT_DUE_DATE, rather than DATE and DUE_DATE. The `when` in DocumentPaymentViewModel only knows DATE and DUE_DATE, so those updates would never reach documentDate or dueDate. The nearby comment says the dispatch does not catch a bad cast, so a wrong cast here would not fail quietly. I map each new key onto the branch that already handles the old one, which keeps the old keys working.

The due date is the awkward case. The old branch casts the value to DocumentValue, but the handler hands over plain text. So I assign the value without that cast, and I still need to check that the dueDate field accepts what the handler passes. The document date branch already casts to String, which fits. The test should type a date, go back, reopen the invoice, and assert that the date is on screen and in Invoice.issuing_date.